On the community "My posts" tab, an asker has no way to open a spot that another user suggested on one of their posts. Each of the asker's posts that has a suggested spot should offer a "View spot" action, and tapping it should open that spot's detail so they can check it. Posts with no suggestion should not show the action. This matters because the suggestion is only useful if the asker can reach the spot from their own post. The behaviour also needs test coverage.

The community tests already check that an electric spot request links to its viewspot page and that "create spot" navigates to the private spot screen. Nothing checks the asker's own posts on the My posts tab once someone has answered them with a spot. I want a test in the existing CommunityTest class that reproduces the real flow. Luca asks two questions, Ravi stores a suggestion with spot_id 15 on only one of them, and then Luca opens the community screen and switches the bottom navigation to menu_my_posts.

The test has to hold both sides. The post with no suggestion ("Parking for a van") must not contain the btn_view_spot string anywhere in its row, which is why I import assertFalse. The suggested post ("Parking by the station") must show that text. Clicking R.id.btn_view_spot on it must open the suggested spot itself, not just any dialog. I check for a PrivateSpotDetailDialogFragment and wait with settleUntil until "Karol Bagh parking" appears in its view, since the detail probably loads from the backend.

Checking the detail for the spot's name, "Karol Bagh parking", and not for the post text, is what proves the right spot opens. The row helper takes the view-spot label as a second match, so locating the row already requires the button text. The production side, meaning the my-posts adapter binding the button to the suggestion and the dashboard showing the private spot detail dialog, still needs a look to confirm it reads the suggestion's spot_id and hides the button when there is none. Spot 15 probably needs to be the Karol Bagh spot in the test fixtures.